NotifyTestManager still gets the device id from the external `DeviceId` helper when it picks a fallback test group. The project is moving away from that dependency. The group should come from the app's own identifier so this class works without the old library and groups users the same way the other CMS config classes do.

When no group is stored, NotifyTestManager takes the third character of `DeviceId.get(context)`. It returns "A" if that character is in "ABCDEFGHIJKLMNOPQRSTU", tries another group for "abcdefghijklmnopqrstu", and continues past that. The only coupling to `device.id.DeviceId` is this one call and its import. CmsVpnConfig has the same block and is being moved to `CommonUtils.getAppIdentifier(context)`. I'll make the same swap here so both classes group users from one identifier, and leave the bucketing logic alone rather than rewriting it.

The `charAt(2)` call assumes the identifier has at least three characters. I need to check that `getAppIdentifier` guarantees that and never returns null. I also need to check whether its character set still matches the letter ranges, because otherwise the group distribution shifts. A test should fix a known identifier and assert which group comes out for uppercase, lowercase and other third characters.